The pointer event handler stores its callbacks as project-local function types rather than the standard Kotlin function interfaces. Callers elsewhere now pass ordinary Kotlin lambdas, so the handler's fields and constructor should accept those standard types, keeping it consistent and interoperable with Compose code.

Right now PointerEventHandler, which implements PointerInputEventHandler, holds onTap, onDrag and onRelease as ActionFunction and scrollState as SuspendFunction2, and its constructor takes the same types. Other classes like ComposeContentLambda, ChatItemLambda and ChatVideosContent are moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, along with Compose's Modifier and State. So any code that builds this handler from those lambdas will soon hand it Function0 and Function2 values, and the local types no longer match. The simplest consistent fix is to retype the three no-argument callbacks as Function0 and the two-argument one as Function2, and import both, rather than keeping adapter wrappers around the old interfaces.

I'll leave the field and parameter names as they are, since the assignments stay the same. Wherever these fields are invoked probably still needs a look, to make sure calls go through invoke with the right arity and that nothing still casts to the old interfaces. A test should build the handler with plain lambdas and check that tap, drag and release each fire their own callback.